The thought list's search toggle calls soft-keyboard helpers through `d_2.j` and `d_2.g`, names that say nothing about what they do. That makes the click handler hard to read and audit. The keyboard behaviour should stay exactly the same, but the calls should read as showing and hiding the soft input.

In `MyThoughtClickListener`, opening search shows the search container, clears `mMySearchEt`, requests focus and then calls `com.blankj.utilcode.util.d_2.j(this.activity)`, which pops up the keyboard. The default branch reloads thoughts, restores the title container, hides the search container and calls `d_2.g(this.activity)` to dismiss it. It is unclear from the name `d_2` what these do. The same helper is used the same way in other click listeners and callbacks: the activity overloads `j` and `g`, and the view overloads `k` and `h`. They all map onto `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`.

I'll use the fully qualified `KeyboardUtils` calls here so the file keeps the style it already has and needs no import change. Every caller of `d_2` across the project has to move in the same pass, because keeping the old alias would leave the code with two names for one thing. The activity-argument overloads must stay activity-based, not switch to the view, so focus handling doesn't change. A check should confirm that entering search still shows the keyboard and that leaving search hides it after the list reloads.